The environment adapter `gge`, which the feed and canvas UI components use for context, resources, reporting, JCE serialization and app downloads, no longer builds in this plug-in. It calls helpers and presenter methods that the plug-in does not provide. It also names the download presenter in a form the compiler rejects. Until it builds, the feed components that depend on it cannot run. The adapter should build against the plug-in's existing resource, reporting, URL, download and image APIs. The download-button flow in `startDownload` and the drawable-to-bitmap conversion must behave as they do today.

`gge` implements the environment interface the feed components call. Almost every method is a one-line delegate, and most of the targets are helpers the plug-in does not have: `AppRuntime2`, `FeedResourcesHelper`, `FeedListFragment`, `BatteryUtil`, `StatusBarUtil`, `AppUtil`, `NetworkConfig`, `ReportManager2`, `BytesDecoder`, `UrlParser`, `EntranceDataConfig`, `DownloadKeys`, `DownloadTask2`, `FeedImageDrawable` and `FeedBitmapDrawable`. The presenter type is also written as `DownloadImmediatelyContract$Presenter`. That is not a valid source name for a nested type, so I will refer to it as `DownloadImmediatelyContract.Presenter` and import the outer contract.

My plan is to point each delegate at what the plug-in already has:
- The context comes from `BaseApplication.getContext()`, and resources come from `FeedResources`.
- Memory class comes from `PerformanceUtil`, status bar height from `ViewUtils`, and install checks from `ApkUtils`.
- Reports go through `QZoneReportTaskQueue.addTask`, and JCE encoding through `JceEncoder.encodeStruct`.
- URL decoding and argument parsing use `URLUtil`, the entrance prefix comes from `QZoneConfigHelper.getDownloadPrefix()`, and the parameter keys come from `DownloadConstants`.
- `DownloadManager` provides `getApkPath` and `addDownloadListener`, the fallback path lookup uses `SharePreferenceUtils.getDownloadPath`, and queries run through `DownloadApi.queryDownloadInfo`.
- The presenter's methods are `updateStatus`, `showProgress` and `hideProgress`, and `PresenterManager` releases a presenter with `removePresenter`.

I could write small shim classes that keep the old helper names. That would only add a layer to maintain that nothing else needs, so I am mapping directly. For the feed version I return 0, because the plug-in has one feed list version. `isOfflineMode` returns false, since there is no offline configuration to consult here.

The risky part is `startDownload`, and I want its control flow unchanged:
- The URL is decoded and trimmed before the prefix test, so the test and the parser see the same text.
- `replace` still strips every occurrence of the prefix, not only the leading one.
- For non-entrance URLs, the app id comes from the first key present, in a fixed order: the constant key, then `gdt_product_id`, then `sngAppid`, then "".
- If the apk file exists, the presenter gets status 4 and progress 100, and the method returns without registering it.
- Otherwise a presenter bound to a different app is reset and rebound, and it is registered even when no download starts.
- A query starts only when the `DownloadConstants.QUERY_DOWNLOAD_INFO` key is present. I still need to check that this constant's value matches the key that incoming URLs actually carry, because the old auto-start key came from elsewhere.

The drawable-to-bitmap path keeps its branch order: `BitmapDrawable`, then `SkinnableBitmapDrawable`, then the two image types. Those last two become `ImageDrawable`, read through `getImage().getBitmap()`, and `SpecifiedBitmapDrawable`.

This work spills into `DownloadResultHandler2`. It must implement `DownloadQueryListener` now:
- `onQueryError` leaves the presenter untouched.
- `onQueryCompleted` applies status 2 and progress 0 directly when the list is empty.
- Otherwise it posts a `PresenterDownloadRunnable` carrying the first entry's state and then its progress. That argument order has to match the runnable's constructor.

Tests should cover these cases:
- An entrance-prefix URL is parsed from the text after the prefix.
- A present apk path yields `updateStatus(4, 100)` with no registration.
- A URL without the query key registers the presenter but does not query.
- The app-id fallback order holds.
- A presenter previously bound to another app is reset to progress 0 and its URL is cleared.
- `releasePresenter` ignores null and non-presenter objects.
- An empty query result produces `updateStatus(2, 0)`, and a non-empty one reaches the main thread with state and progress in the right order.
- Each drawable type converts to its bitmap, and anything else yields null.